Tilt readings from the gyro manager go wrong whenever sensor events arrive far apart. The very first event is blended as if a huge gap had passed since time 0, so the stored tilt starts far off. Any later pause longer than about 143 ms also pushes the old value negative. After a long gap, the newest reading should simply replace the old one, in both portrait and landscape.

Today both the portrait handler, PortraitSenser, and the landscape handler compute a blend weight, diffTime. It is the elapsed milliseconds between g_preTime and g_curTime times 0.007F. Each gyro component is then value times diffTime plus the old gyro times (1 - diffTime). That works as an interpolation only while the weight stays at or below 1, which means gaps up to about 143 ms. Past that, the old value gets a negative coefficient and the result overshoots. On the first event g_preTime is presumably still 0, so the gap is the whole wall-clock time in milliseconds and the weight is enormous. The first reading is wildly wrong, and the error only decays through later blends.

I'll cap the weight at 1 with Math.min in both handlers. A long gap then means "take the new value as is," which is the natural limit of the blend. I considered special-casing the first event by checking g_preTime, but that would leave later long pauses still overshooting, and the clamp covers both cases. The landscape axis remapping stays untouched. The doc comment needs rewording to describe the clamp. A test should check that the first event yields exactly the sensor values, and that a gap well over 143 ms also takes the new value without overshoot.